The ad setup and teardown code in the activities is cluttered with throwaway local variables. Listeners are built into locals that are used once, onDestroy copies adView into a local before checking and destroying it, and a visibility value is built up step by step. Tidy this up to make the code easier to read, with no change in behaviour.

In AudioCallActivity, onCreate builds an InterstitialAdListener into a final local, interstitialListener, and passes it to setAdListener right after. onDestroy copies this.adView into a local named banner, checks it for null, and destroys it. Neither local adds anything. I'll pass the anonymous listener straight to setAdListener and do the null check and destroy on this.adView itself. The callbacks, the comments about mainLayout and loadingLayout, and the later loadAd call all stay the same. The field is only read on the main thread in onDestroy, so reading it twice instead of once through a local makes no difference in practice.

The same patterns show up elsewhere. ConversionActivity's onDestroy gets the same treatment. In FirstActivity, the NativeAdListener also moves inline, and the call-to-action visibility becomes a single ternary: VISIBLE when hasCallToAction() is true, INVISIBLE otherwise. This is a pure refactor, so a test should check that the loading layout still gives way to the main layout on every interstitial callback except click and impression. It should also check that onDestroy still works when adView is null.